The useful links popup in the student profile opens as a plain centred dialog. That looks out of place next to the app's other pickers and is awkward to scroll on a phone. It should slide up from the bottom of the screen as a sheet instead, with the same list of links.

Today showUsefulLinksDialog in AndroidUtils builds a plain android.app.Dialog, sets layout_for_useful_links as its content, and fills the rv_links RecyclerView with a LinearLayoutManager and the links adapter. The content is fine. Only the container is wrong: a bare Dialog floats centred at whatever width the theme gives it. The simplest fix is to build a Material BottomSheetDialog in its place. It extends AppCompatDialog, so setContentView and findViewById keep working, and nothing else in the method has to change. Restyling the plain Dialog's window gravity and animation by hand would copy what the sheet already does.

Once nothing in the file uses Dialog, its import goes and BottomSheetDialog's import comes in. This probably relies on the Material components dependency and an AppCompat/Material theme being available, which still needs a check. Tests that look for shown dialogs through ShadowDialog should still find the sheet, since it is a Dialog subclass. A test should open the links view and check that the shown dialog is a BottomSheetDialog whose rv_links lists every link.